The method names in BuyCoinPresenter do not describe what the methods do. submitBuyOrder only requests a pay detail, and submitBuyOrderByRecord actually pays through payGold. These names mislead callers and readers. The presenter methods should be named after the requests they send.

Right now submitBuyOrder reads the token from PreferenceHelper and returns early unless Retrofit exists, mView is attached and the token is non-empty. Its doc says it fetches the pay detail, handled by callback type 0. submitBuyOrderByRecord has the same guard, places a payment via payGold and routes to callback type 1. Neither name matches what its doc describes. I'll rename them to loadPayDetail and payGold so each name says which request goes out. The bodies, guards and callback types stay as they are.

SellCoinPresenter gets the same treatment: loadWithdrawalOpen, setWithdrawalPassword, withdrawGold and loadBindCardList. The doc comment that cross-references loadSellRecords has to point to loadBindCardList instead. Every caller needs updating, probably in the activities that drive these presenters, and that still needs a search across the project. A test should confirm each renamed method still triggers the same request and callback type, and still returns early under the same guard conditions.